On the "my exams" list, pulling the list up to load more does not work properly. The next page of exams should be requested, and the pull indicator should then settle. Without this, users never see any exams beyond the first page.

MyExamListActivity wires its refresh behaviour on `refreshLayout`, the list's own layout. The pull-to-refresh listener resets `mPager` to 1 and clears the adapter data. The response handlers finish `mRefreshLayout` instead, and that field is never pointed at this layout, so it is probably left unset or aimed elsewhere. As a result, the load-more cycle on the layout the user actually pulls is never driven or closed, and the next page probably never goes out. The least invasive fix is to assign `mRefreshLayout = refreshLayout` before the listeners are set. I'll add a short comment explaining why. Rewriting every handler to reference `refreshLayout` directly would touch far more code.

The test in ExamTest should build the activity and let the initial load settle. It should then pull up on `R.id.refreshLayout` through the `Screens` helper. Finally, it should assert that the last body sent to "examination/woexamination" carries `"kc_pag":2`. That pins the request for page two rather than the refresh path.